On the inquiry screen, a result that comes back from another screen can reach the wrong tab's page or no page at all. It should always go to the page of the tab that is selected. Also, the screen only shows the default exhibition from the session and never fetches the current list of exhibitions. Both problems leave the tabs out of step with what the user just did and with the server.

Today `onActivityResult` reads the selected tab's index and uses it to pick an entry from `getSupportFragmentManager().getFragments()`. That list is in the order the fragments were added to the manager, not in tab order. The pager probably creates its pages lazily, and other fragments may share the manager, so index N there need not be tab N's page. I'll ask the pager adapter for the page at the selected position and bound the check by `getItemCount()`, so the tab index and the page always agree. The `FragmentManager` import then goes away. One case still needs a look: whether the adapter's holder for a page that hasn't been created yet returns null, because then `isAdded()` would fail on it. The same applies to a selected position of -1.

In setup, after `showExhibitions` pushes the session's default exhibition to every page, I'll have the presenter load the exhibitions so the screen gets the server's list. A test should sign in, open the inquiry list, change tabs, and check that each tab's list, found by its "f"-prefixed tag, holds the right inquiries after a result comes back.